The ad library the app uses has moved to a new package layout with a renamed listener and builder API, and the home "funny" ad still targets the old one, so it no longer builds against the current library. It should be moved onto the new ad library the same way the tip list, tip adapter and report screens are being moved. The native card should still load with the tip card layout, log the same tracking events, and hand its view to the bubble. The interstitial path should keep working too.

Right now `createCardAd` builds an `ADRequestList` around a `NativeAdListener2` from the old `ads` packages. Its `onAdLoad(Context, View)` logs an event and passes the card view to `bubbleAd.setCardView`. The request list is filled from `AdBuilder.buildCardAds` with `R.layout.layout_ad_card_tip` and the debug ad order. `AdError` and `AdBuilder` also come from the old packages. All of that has moved: the error type is now `app.request.AdError`, the listener is `app.request.listener.AdListener` with `onAdLoaded`, and the builder lives in `app.ads2`.

I'm following the same mapping the sibling files use rather than inventing a new one. The listener becomes `AdListener`, its load callback is renamed to `onAdLoaded`, and the failure callback keeps its shape with the new `AdError`. The builder call becomes `AdBuilder.buildFunnyMainListDefault`, still with the tip card layout and `AdOrderDebug.getDebugAdOrder(context)`. The tip list adapter uses `buildAdRNListDefault` with an extra argument. I pick the funny-main-list variant because this screen is the funny feed, and it takes the same three arguments the old call did.

The bubble's API has changed with the library. The card view now goes through `showNativeAd(cardView)`. In the interstitial load callback, the bubble call becomes `pause(activity)` where it was `start(activity)`. That is a change in behaviour, not just a rename, so I need to check in the bubble class that it is really the intended call when an interstitial becomes ready. The interstitial listener and the `AdEventListener` import otherwise stay as they are. The null checks on `bubbleAd` and `activity` remain.

To test, a build should compile against the new packages. A loaded card should reach `showNativeAd` and log "HomeFunny-NativeCard-onAdLoad". A failed load should log its own event without touching the bubble.